The report-message rendering code calls helper methods on a class named `d_2`, with single-letter method names like `J`, `e`, `d`, `s` and `Q`. Nobody can tell what the checks for report messages do without opening the helper. I want the helper class and its methods to carry descriptive names. Every caller should then read clearly, and behaviour must not change.

In the report view holder, the binding step first checks `d_2.J(message)`. Only if that passes does it read the HTML text, defaulting to an empty string when it is null. It then checks `e` before `d`, and that picks between the weekly and the daily setup. The comment already explains the order, but the calls themselves say nothing. So I am renaming the class to `BiometricAndReportHelpers`, since it holds both the biometric prompt and the report checks. The methods become `isPerformanceReport`, `isWeeklyReport`, `isDailyReport`, `reportPreviewText` and `promptBiometric`. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same thing.

The weekly-before-daily order, the null fallback and the `reportBinding` null checks all stay exactly as they are. Every caller has to move to the new names together. That includes the conversation list adapter's import and its preview text, the biometric prompt in `ActionLambda`, and probably a few other files. I should search for any remaining `d_2` references. A build plus the existing report-rendering tests should pass unchanged.